On the car subscription screen, the order details load in the background. If a user taps the start or end address row, or the confirm button, before that load finishes, the screen dereferences an order that is not there yet and can crash. If the load fails, nothing is shown and the screen just sits empty. The screen should survive early taps and show the user why data is missing when the order cannot be fetched.

Right now `initData` asks `GoodsDetailsModel.getOrderInfoByOrderNum` for the order and fills `mOrderInfo` only in `loadSuccess`. `loadFailed` is empty, so a failure leaves `mOrderInfo` null with no feedback. In `click`, the `layout_end_address` branch calls `mOrderInfo.getDestination()` straight away, and the start-address branch probably reads the order's address the same way. The confirm path goes on to show `mDailog` and build a request from the order once the text fields pass validation. Any tap before the load succeeds, or after it fails, is a null dereference.

I'll guard each entry point rather than disable the views until load. Disabling would mean re-enabling them in `loadSuccess` and keeping the layout state in sync. A null check at the top of each address case that simply breaks is smaller and local. For confirm, I put the null check after the empty-field check, so the "fill in everything" message still comes first. A missing order gets its own toast, "未获取到订单信息". In `loadFailed` I show `errMsg` with `Utils.showToast`, matching how the sibling detail activities now report failures. I'll also update the comment above the load so it describes the new behaviour.

Edge cases: a fast tap right after the screen opens, a failed load followed by taps, and a slow success that arrives after the user has already tapped once. After success, everything should work as before. A test should check these three things:
- With `mOrderInfo` null, tapping either address row starts no `AddAddressActivity`.
- With complete fields and no order, confirm shows the missing-order toast and does not show the dialog.
- A load failure surfaces its message.